The unlock-sound permission callback asks for write access to external storage using a hand-typed permission string. A typo in that string would compile cleanly and fail only at runtime. Refer to the permission through the framework's defined name, with behaviour unchanged.

In UnlockSoundPermissionCallback, onGranted runs once reading has been granted. It then builds an IGAppPermission.PermissionRequest with the fragment's context and an UnlockSoundWriteCallback, and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain literal. The value is correct. Still, a literal cannot be checked by the compiler or by lint, and it is easy to mistype when copied between the parallel callbacks.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant resolves to the same string, so the requested permission and the write-callback flow stay exactly the same. I won't add a local constant in this class. The framework already defines the name, and the same swap is going into LockSoundPermissionCallback and the other settings fragments for consistency. No edge cases arise because the value is identical. A test, if anyone writes one, only needs to confirm that the granted-read path still requests WRITE_EXTERNAL_STORAGE and hands the result to UnlockSoundWriteCallback.